The dispatch test scaffolding carries generality that nothing uses. The shared run-and-check method returns its target and is generic, although callers ignore the result. This test also keeps a parameterised builder for the messaging handler that probably has a single call site with a fixed age. I want the test helpers plain and the messaging setup readable where the check runs, with unchanged behaviour.

In `Dispatch`, `r` is generic over `T` and returns the target after it runs the task, checks each expected part, and clears `Calls.LOG`, `ShadowToast` and the prefs. I am making it `void` and taking `Object`. That only works if no caller uses the returned value, so I still need to search the other subclasses of `Dispatch` for anything that chains or assigns from `r`. In this test, `messaging(long minutesSinceCleanup)` builds a `MessagingXmppHandler` with `CallPrefs` over `prefs()`, pending ids "c1" and "c2", server prop 522 set to 5, and a "zombie_cleanup" timestamp pushed back by that many minutes. The call I know of passes 10. If it is probably the only one, inlining it with the age written as 600000 ms reads more directly than keeping a one-use parameter.

Ordering matters. `r` clears prefs after every run, so the "zombie_cleanup" value has to be written after `r(17, ...)` and just before `r(18, ...)`. The inline setup sits there, as the helper call did. The assertions must stay the same: `r(18, ...)` must report "Interval = 5 diff = 10", "Cleaning" and "handled check_ongoing_calls", and with `Voip.currentCallId` set to "c2", only "[c1]" should remain pending afterwards.